When elevation lookups are sent in batches, a batch that comes up too soon after the previous request gets stuck. It goes back into the queue and is never sent, so those nodes keep the placeholder elevation indefinitely. Every queued batch should reach the service once the minimum interval between requests has passed, so all points end up with real elevations.

In AltitudeRequest, when a response arrives, the next queued batch is handed to sendRequest(queueNodes.get(0), true) and that entry is removed. If this happens before the minimum interval since lastRequestTime has passed, sendRequest puts the batch back into the queue instead of sending it. No request is then in flight (mPendingRequest stays false), so no later response will pull it off the queue again and the remaining nodes never get elevations. I want to detect that case right after the call: if mPendingRequest is still false, the batch was deferred. In that case I post a Runnable on the main looper, delayed until lastRequestTime + minRequestInterval + 1. The runnable takes the lock on queueNodes and sends the head batch. It only does so if the request is not destroyed, nothing is pending meanwhile, and the queue is not empty, so it cannot double-send or fire after teardown.

The test builds enough nodes to need several batches from AltitudeRequest with a 2000 interval argument. It passes time in steps of 20 and waits until none of the nodes still holds -32768. That pins down that the deferred batches are eventually sent.